The payment request builders in MyCountActivity create `RequestParams` objects that are never used, since the requests are sent with a JSON body. The same leftovers exist elsewhere in the payment code. They add noise and trigger unused-variable warnings, so they should go without changing any request behaviour.

In `requestTradeHandler(String money)` and `requestXJQHandler(String id, int payType)`, a `RequestParams requestParams` is created right after `oHttpRequestImpl`. Then a `JSONObject` is filled and wrapped in a `StringEntity`, so `requestParams` looks unused. Before deleting it I still need to confirm that nothing further down each method reads it. If nothing does, the local can simply go. I am not switching these calls to form parameters, because the JSON entity is clearly the intended payload.

The payment activities share this pattern, so I am doing the same cleanup in AliPayActivity. There I drop its unused `RequestParams param` and the import. I also pass `payInfo` as final in place of the `orderInfo` copy, and drop the unused `resultInfo` along with its `@SuppressWarnings`. In this file, whether the `RequestParams` import is still needed depends on other uses, so that needs a check. The change has no behavioural effect, so a compile plus a manual pass through both payment flows is enough.